Several Robolectric screen tests that check what the server saved for the master each carry their own copy of the same boilerplate. They make a fresh "get me" request, spin until the callback fires, then read the master back, either from GlobalData or from the callback result. The copies differ slightly and add clutter to every test. I want one shared test-support way to fetch the current master from the server, so these tests read cleanly and stay consistent.

Right now LoyaltySettingsActivityTest has a private reloadMaster() that creates an AtomicReference and calls RequestManager.getInstance().getMe(Accounts.callback(result), true). It then calls Ui.idleUntil until the reference is non-null and returns GlobalData.getInstance().getMaster(). ActivityProfileServiceOutsideTest has a near-twin, serverMaster(), which casts the callback value to Master instead of reading GlobalData. EditAboutMasterActivityTest and SpecializationChooseActivityTest inline the same request-and-wait inside a Ui.idleUntil polling loop. PrepaymentSettingsActivityTest inlines it once. The need is plain duplication. I'll put a single me() helper next to Accounts.callback in the Accounts test utility so it reads as "the signed-in master as the server now has it", and replace every copy with it.

One edge case matters. Some call sites poll, re-fetching until a field such as about or master_kinds settles. So me() must issue a fresh request on each call, forcing the reload, not return a cached master. That way Ui.idleUntil(() -> Accounts.me()...) still re-queries. Which source it returns, the callback value or GlobalData, probably doesn't matter after a forced reload, but I should check that they agree. With the helpers gone, the AtomicReference, RequestManager and GlobalData imports become unused here, and User and Master imports elsewhere too. The loyalty test still uses Master, so that import stays. The tests themselves pin the behavior: after settings are saved, me() must reflect loyalty_program_enabled and the included haircut service.